Two bugs show up when browsing parks. First, when the area picker opens with a district other than the first one already selected, tapping a trade circle straight away reports the first district instead of the one on screen. The user then sees parks from the wrong district. Second, when the park list is fetched again, each reply is appended to the parks already held, so the list doubles on every refresh. The picker should report the district it shows, a refetched list should hold only the latest reply's parks, and tests should cover both cases.

In CondistionList, positionOut is the value passed as parentPosition for child clicks. The comment on positionOut says it stays 0 until a group row is clicked, whatever memory_select was. So a BlockPopUpWindow built with a preselected district of 1 highlights that group and shows its circles, but a tap on a circle still reports 0. The fix belongs in init. Right after setmCurSelectPosition(memory_select), set positionOut to memory_select, and update both comments to say it tracks the group being shown. The other option is to have the popup or its caller remember the district itself, but that would spread the state around when the list already owns it. For the park list, GetParkListFromNetWork's response handler appends to list on every successful reply (result not "0") and never clears it. I clear list just before parsing parksinfo, inside that branch. A failed reply then leaves the previous parks in place instead of emptying them.

In ParkSearch, myList is cleared both on a new search and on a text change, but the adapter is not told. If the user scrolls a list whose data has silently shrunk, it can break. I add rAdapter.notifyDataSetChanged() after both clears. ParkSearchTest covers that case.

For this file I add two tests. The first builds a BlockPopUpWindow with two districts, each with one circle, and a preselect of 1. It hooks OnGroup_ChildItemClick, performs an item click on childListView at position 0 with no group click first, and asserts parentPosition is 1. The second posts a GetParkListFromNetWork twice against the test server. Its handler counts replies with what 22 as 1 and anything else as 100, so a failure cannot pass as a second success. The test waits for each reply and asserts the list size after the second fetch equals the first, which must be non-empty.